The Retrofit setup builds its Moshi instance and JSON converter from the in-project `adapter.AdapterFactory` and `converter.ConverterFactories` wrappers, not from the standard library artifacts. Switch to the standard Moshi Kotlin reflection adapter and Retrofit's Moshi converter, with JSON behaviour and cached services unchanged.

Today `createMoshi()` registers `AdapterFactory()` ahead of `MoshiDateAdapter()`, and the Retrofit builder gets its converter from `ConverterFactories.create(moshi)`. What those wrappers do beyond the stock factories is unclear to me, so I have to read their code before replacing them. If they only delegate, the direct replacements are `KotlinJsonAdapterFactory()` in the same position, since registration order decides precedence, and `MoshiConverterFactory.create(moshi)`. If they add anything, such as lenient parsing, null handling or extra adapters, I need to reproduce it explicitly, for example `.asLenient()`, or the wire behaviour will change. I'm swapping the imports and the two factory calls and leaving everything else in the provider alone: the interceptors, the certificate-transparency check and the per-service caching.

Elsewhere, the build files probably need the `moshi-kotlin` and `converter-moshi` dependencies, and the old `adapter` and `converter` packages should be deleted once nothing references them. Tests should deserialize a representative Kotlin data class with default values, nullable fields and dates through the provided Retrofit instance. They should also confirm that `MoshiDateAdapter` still handles date fields.